The text-layout helper in FontBitmap returns a generic value holder whose field names (stride, values) say nothing about what they carry: the maximum content width, the height of one line, and the wrapped lines. This makes the bitmap-rendering code hard to read and easy to misuse. The result should be a clearly named type whose field names describe what they hold.

Right now computeTextProperty reads the paint's font metrics, wraps the text into lines, clamps the width to maxWidthContent, and packs everything into a ValueBatch. The caller then reads valueBatch.stride as the current line height and valueBatch.values as the lines. The word "stride" hides the fact that this is the height of a single line, and that is exactly the kind of thing that causes mistakes later. I'll add a small package-private final class, TextProperty, with maxWidth, heightPerLine and lines. It keeps the same constructor order as the old call (width, height, lines), so computeTextProperty only changes its return type and constructor name. The caller gets a local named textProperty that reads heightPerLine and lines.

TextProperty also computes a totalHeight as lines.length times heightPerLine. For now it is private and unused. An empty lines array gives a total of zero. The layout logic itself stays the same. What I still need to check is whether anything else in the project uses ValueBatch before I delete or keep it. A test should pin down that, for a given paint and text, the line height and the wrapped lines match what ValueBatch produced before, including the clamping to maxWidthContent.